The two lifecycle hooks every BaseActivity subclass overrides have misleading names. readArguments actually sets the status bar and content view, and setContentView2 actually configures already-bound views. We want names that describe what each hook does, so new screens put their code in the right hook.

In PackageListActivity and the other screens, readArguments(Bundle) does not read arguments. It applies status bar colouring on Lollipop and later, and in screens like GuideActivity it calls setContentView. setContentView2() sets the back icon and title text, or does findViewById work. The names hide both what the hooks do and the order they run in, which invites misplaced code. I'm renaming them to setUpContentView(Bundle) and initViewState(), which match their actual responsibilities. This is a pure rename. Each method body and its Bundle parameter stay as they are.

The abstract declarations in BaseActivity and the call sites that invoke them, probably in onCreate, have to change together with every subclass. Any override still using the old name would lose its @Override target and fail to compile. That makes the build the main check. A quick test that a screen still shows its title and back icon confirms the call order is unchanged.